On the foreign apartment screen, tapping the middle month field opens a date dialog that should let people choose only a month and year. The day column is hidden by walking a fixed chain of child views inside the platform DatePicker. That depends on the picker's internal layout and child order, so on some layouts or locales it can hide the wrong field, such as the year, or fail. The day should be hidden reliably while year and month stay usable.

Right now DataPickerView shows the DatePickerDialog and looks up the DatePicker through findDatePicker. If it finds one, it takes the first child's first child and hides that view's third child. That is a position-based guess at where the day spinner sits. Field order in the picker can change with locale, since date formats order year, month and day differently, and the view tree can differ between platform versions. So index 2 is not guaranteed to be the day. It could just as well be the year, or the cast could hit something that is not a ViewGroup.

The platform gives the spinner fields resource ids, which I can get with Resources.getSystem().getIdentifier("day", "id", "android"). I'll look up the day view with dp.findViewById and hide it only when it exists. If the id comes back as 0, or no view carries it, nothing is hidden, and I still keep the existing null check on dp. I keep the Chinese comment and the title set after show(). I'm not trying other walks over the tree, because any of them would still rely on child order.

The test should pin down the result rather than the layout. In an en-rUS configuration, I wait until the fragments and their rows are loaded, click middle_month, and take the latest DatePickerDialog's picker. I then look up the year and day views by the same system ids and check that year is VISIBLE and day is GONE. The year check matters most, because hiding it is exactly the failure the old index walk risks.